The click listener for the anchor's album list, and the related fragments and callbacks, use placeholder parameter names such as paramInt, paramList and paramBundle. Those names say nothing about what the values mean, which makes the code harder to read and maintain. Descriptive names are wanted, with no change in behaviour.

In AlbumItemClickListener.onItemClick, the index and the album list arrive as paramInt and paramList. The body takes the album with paramList.get(paramInt) once the adapter is non-null. I will rename them to position and items, the same names I am using for TrackItemClickListener.onItemClick, so the two listeners read alike. The javadoc @param tags have to change with them, or they will name parameters that no longer exist. Only the tag names change. The descriptions can stay as they are.

This is a pure rename. The null check on the adapter, the get call and its exception for an out-of-range index, and the TrackListFragment setup all stay exactly as they are. The same cleanup runs through AlbumListFragment, TrackListFragment and AlbumLoadCallback, for parameters and for local variables. In setAnchor, the new parameter name matches the field, so the assignment has to use this.anchor. A test only needs to confirm that clicking an album still opens that album's tracks.